The view binding classes for several screens, including the collection screen, import `R` from `com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809`. That is not the package the app's own widgets live in (`com.sylaza.caa65eb4ac`). They also find their child views through `m1.a_2.a`, a helper whose purpose is unclear. These bindings should use the app's own resource class and the standard view-binding lookup from androidx. That way they build against the real namespace and behave like ordinary generated bindings. Every screen must still bind exactly as before and still fail on the first missing view.

Today `ActivityCollectionBinding.bind` works like its siblings. Inside a labeled `missingId` block it sets `id` to each `R.id` in turn, passes it to `a_2.a(rootView, id)` and casts the result where needed. If the lookup returns null, it breaks out. The code after the block uses `id` to report which view was absent.

For this screen the lookups cover:
- a plain `View` divider
- a `Group` for the bottom bar
- `RefreshLayout` and `LoadingView`
- a `RecyclerView`
- a `CommonTabLayout`
- a `CenterDrawableTextView`
- two `TextView`s
- a trailing `View` with id `view`

The logic is sound. The problem is what it leans on: an `R` from a package that does not match the app's own package, and a lookup helper in `m1` whose contract I would rather not depend on.

The fix has two parts. First, I import `com.sylaza.caa65eb4ac.R`, the same root the `ui.widget` classes already use, so every `R.id` reference resolves against the app's namespace. Second, I replace every `a_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById`. That method comes from the same library that supplies the `ViewBinding` interface these classes already implement, so it adds no new kind of dependency.

One alternative is to keep `a_2` and only fix the `R` import. That still leaves every binding tied to a helper I cannot vouch for, so I prefer the library method. Another is to drop the lookups for plain `findViewById` on the root. That would change the shape of every method for no gain.

I keep the explicit casts even though `findChildViewById` is generic and infers the target type. The `DialogFragmentUserInfoBinding` already assigns without casts, and both forms compile. Keeping the casts keeps this edit to a pure substitution and leaves the type expectations readable at each line.

The existing comments still hold:
- The divider and `view` lookups need no cast because the fields are plain `View`.
- The note on `R.id.tabLayout_collection` explains why this layout expects `CommonTabLayout` while `ActivityCollection2Binding` uses `SlidingTabLayout3` under the same id.
- The `Group` note, that the Group itself must be found under the root, stays true.

The edge case I care about is behaviour when a view is missing. The library method returns null when the id is not found under the root. Every null check and `break missingId` is unchanged, so the first absent id in the existing order is still the one reported. I do need to confirm that `a_2.a` did not do anything beyond a child lookup, such as searching outside `rootView`. If it did, a layout that relied on that would now fail to bind.

The same substitution has to land in every binding that uses the pair, not just this one. That includes `ActivityProfilePictureBinding`, `ActivityAboutBinding`, `ActivityDownloadBinding`, `DialogFragmentUserInfoBinding` and others. After that I should search for remaining references to `m1.a_2` and to the old `R` package. Any stragglers would either break the build or keep the old helper alive. I also need to check that the viewbinding dependency in the build is recent enough to provide `ViewBindings`, and that the module's namespace really generates `R` under `com.sylaza.caa65eb4ac`.

For tests, the main point is that the project compiles with the new imports. Beyond that, a test should inflate the collection layout and check that `bind` returns a binding with every field non-null and of the expected type. In particular, `tabLayoutCollection` should be a `CommonTabLayout` and `tvBackgroundNoCollectionCollection` a `CenterDrawableTextView`. A second test should bind a root missing one id and assert that the resulting exception names that id, which confirms the labeled-break reporting still works.